On the tower selection screen, tapping a floor whose count is "0", or a place whose number is "0", freezes the whole list. No other row can be picked until the screen is recreated. An empty entry should just be ignored, so the user can go on and choose a valid floor or place.

In both item-click handlers in TowerActivity, the R.id.lin_top case checks the tapped row. The floor adapter checks getCount() and oneAdapter checks getNum(). When that value equals "0", the code calls lvTower.setEnabled(false). That turns off the entire ListView rather than only refusing this one row. The non-zero branch builds a Bundle with the "tower" parcelable and carries on, and that path stays as it is. The fix is to return early in the "0" branch and leave lvTower alone. I could instead disable just that row's view, but rows are recycled, so the disabled state would probably leak onto other items. The early return is simpler. I'll also rewrite the comments so they describe the new behaviour.

The getCount() and getNum() calls still throw if the value is null. That is untouched here, so I'll keep the note about it. A test should tap a "0" row and check that nothing opens, then tap a normal row and check that it still opens with its "tower" bundle. The same check is needed for both the floor list and the place list.